When the passable-route map is shown and the user zooms out past the range where passable routes are displayed (zoom 10 to 18), the map still requests their mesh meta data and cells from the server. It should request nothing outside the condition's zoom range, so no traffic is spent on data that is never drawn.

Today updateCamera in NTMeshClusterManager returns early only when the condition is missing or not visible. Otherwise it works out the shown meshes from the map frame and requests their meta data and cells. Visibility alone ignores zoom, so at zoom 8 the manager keeps asking for meshes even though the condition would not show them there. The condition already has isValidZoom, so I'll add a check of the camera's tile zoom level to the same early return instead of filtering later in shownMeshes or in the request path. That way nothing is requested or counted when the zoom is out of range. The camera can probably be null before the first layout, so I only apply the zoom check when mapFrame.getCamera() is non-null and keep the current behaviour otherwise.

The doc comment needs to say that requests depend on the camera's zoom too. For a test, I'll show the pinpoint passable-route map, confirm the server log gets "map/passable/route {mesh=" requests, then call setZoom(3f) (zoom 8) and check that no new such request shows up after that point.